The periodic update check for subscribed comics reads its list from somewhere other than where subscriptions are now kept. Comics a user subscribes to on the detail screen are probably never checked, so no notification appears when a new chapter comes out.

Today CheckUpdateTask.run builds its work list from AppBootstrap.databaseHelper.loadSubscribedMangas(). Subscriptions are now added through the session object from AppHolder, via addHistory, and read back with getHistoryList(); the comment says they live in tbl_subcribe and in the session. So the task should take its list from the session, the same place the detail screen writes to and the place that is reloaded from the database at start.

I copy the session's list into a new ArrayList rather than iterating it directly. The loop runs on the timer thread, and the user may subscribe or unsubscribe at the same time. A snapshot keeps the indexed loop from seeing the list change size partway through. The rest of the loop stays the same. A test should subscribe to a comic through the session with a stored latest chapter, then run the timer service. It should check that a notification is posted only when the server's latest chapter differs from the stored one.